StartActivity no longer builds: AppPreferences and StartActivityViewModel now expose their values through explicit getter and setter functions rather than Kotlin properties. The activity still uses property syntax such as `output`, `input` and `isFirstStartApp`, so it has to follow the new accessors. The startup flow must behave exactly as before. The first-start flag is cleared on the first launch only. The permission guide or the intro check runs as it does today, and the finish, service-check, update, profile-metadata and intro-result observers stay wired up.

StartActivity reads the view model's streams, apart from `isSuccessIntroCheck()`, through `output` when it sets up observers. It starts the intro check through `startActivityViewModel.input.checkShowIntro()`, on both the first-start path and the else branch. In `checkFirstStart` it reads and clears `AppPreferences.isFirstStartApp` as a property. In the same method it already calls `getAppAuthGuideViewVisibleYn()`, `getAppIntroGuideViewVisibleYn()` and `setIntroShow(true)` as functions, so the file mixes the two styles. Now that the preferences object and the view model offer only function accessors, the property-style references no longer resolve. I am moving every one of them to `getOutput()`, `getInput()`, `isFirstStartApp()` and `setFirstStartApp(false)`.

I am not adding property shims back onto AppPreferences or the view model. That would keep two ways of reaching the same state, and the rest of the project is moving the same way. PermissionFragment, WaltzApplication and SettingAlarmActivity get the same treatment. In WaltzApplication, `pushMessageId` and `resourceLanguage` are now read as non-null `String` instead of `String?`. Other accessors may have changed nullability too, so the remaining call sites probably still need a look for leftover null checks. The observer bodies stay as they are, including the `timeRemaining * 1000` conversion, and so does the order of the flag clear and the guide checks.

The main edge case is the first-start flag. It has to be read and then written false before either branch runs, so the permission-guide path is taken on exactly one launch. A test should set the flag to true and check that after `checkFirstStart` it reads false. It should also check that `checkShowIntro` fires on the no-guide path and on later launches, and that each output stream still reaches its handler, for example that `isCallFinish` finishes the activity.